Clean up the view lookups in CountryGridAdapter's getView. They currently use mutable locals and unchecked nullable casts, which produce compiler and lint warnings and read poorly. Use the idiomatic typed lookup instead, while keeping the country name, highlight and flag behaviour exactly as it is.

In getView, the country name label and the flag image are fetched with convertViewTemp?.findViewById(...) and then cast with "as TextView?" and "as ImageView?". Each result goes into a var, but neither is ever reassigned, so the compiler flags them as "could be val". The cast itself is redundant now that findViewById takes a type parameter. I'll switch both lookups to the generic form, findViewById<TextView> and findViewById<ImageView>, and make the locals val.

Behaviour should not change. A null convertViewTemp still gives null through the safe call, and the existing null checks on textView and imageView stay as they are. The one case worth checking is a layout id that points at a view of the wrong type. The old nullable cast would throw ClassCastException at the cast. The generic version throws the same ClassCastException at the lookup, because Kotlin checks the cast to TextView or ImageView where the call returns. The text, highlight and flag logic inside the null checks is untouched, and nothing else needs to change. An existing rendering test, or a quick manual check that names and flags still bind, covers this.